The last settings page in MainActivity's pager is a class called SettingsFragment2. The name says nothing about what the page does, and it is easy to confuse with SettingsFragment. The page is registered under the tag "MainSettingFragment". The class should get a name that matches that role, so readers can tell the two settings pages apart. Behaviour must not change.

MainActivity builds its ViewPager adapter from four fragments: PermissionFragment, SettingsFragment, WallpaperFragment and SettingsFragment2. The last one is added under the tag "MainSettingFragment". The numeric suffix is the only thing that separates it from SettingsFragment, so the class name tells a reader less than the tag string does. I'll rename the class to MainSettingsFragment. I'm keeping the registration tag exactly as it is, because anything that looks the fragment up by that string has to keep working. The other choice would be to rename the tag to fit the class, but that touches runtime behaviour for no gain.

The rename affects more than MainActivity's import and addFragment call. The click listeners that hold the fragment as their host also need updating: RateAppClickListener, PrivacyClickListener, TermsClickListener, ShareAppClickListener and FeedbackClickListener. Any other file that still refers to SettingsFragment2 needs a search. This is a pure rename, so the compiler should catch anything I miss. A quick check should still confirm that the fourth pager page inflates, and that its rate, share, feedback, privacy and terms cards still respond to taps.